In the live background list, the one-download-at-a-time lock is a MyApplication flag called isAdEnabled. It has nothing to do with ads. Anyone reading the click handler, the download callbacks or the tests gets misled about what it guards. Rename it so the name says what it guards, with no change in behaviour.

Right now LiveBgClickListener checks MyApplication.isAdEnabled before starting a live background download. If the flag is clear and the device is online, it sets the flag, hides the download icon and resets the progress donut to 0. ThemeDownloadCallback sets the same flag after a premium unlock, and ThemeAdapter5 clears it in both onError and onDownloadComplete. So it is really a "live background download in progress" gate, but the name points to ad state. That makes the comment and the checks hard to trust. I'm renaming the field to isLiveBgDownloading rather than adding a new flag next to it, because a second flag could drift out of sync with the old one.

Other gates in MyApplication have the same problem: isCropEnabled is really a track-download lock, and isTrimmerOpen, isExitDialogShown, isRewardedAdShown, isSongSearchOpen and isPremiumThemeEnabled are misnamed too. ParticleClickListener and DownloadAdCallback gate on unityPlayerActivity.isInterstitialShown. So I'm renaming these to names that say what kind of download they guard. Each read and write has to move with its field, and the comments have to be updated to match. ThemeAdapter5Test checks the flag after the watermark sheet opens and again after the bundle is offline. It should use the new name and still assert the flag is false in both places.